The archive networking code is hard to read and maintain. Two of its background tasks carry numbered names that say nothing about what they fetch. One loads the archive for a single TV programme and the other for a genre item, but a reader has to open each class to find out which is which. The season-loading code also casts every element of a series' season list by hand, which makes already long expressions harder to follow. I want clear names and no needless casts, with no change in behaviour, so the next person can work on the TV archive flow with confidence.

Right now `getContentArchive(Programme, TVFragment)` starts `GetContentArchive2Task` and `getContentArchive(GenreItem, TVFragment)` starts `GetContentArchive3Task`. Both are private static `AsyncTask<Void, Void, JSONObject>` subclasses. Each holds a `WeakReference<MainActivity>` and the `TVFragment`, and the only difference is whether it carries a `Programme` or a `GenreItem`. The numbers 2 and 3 tell the reader nothing. I want the names to say that both are TV archive loaders and to say what each one is keyed on. So one is named after the programme and the other after the genre item. The public `getContentArchive` overloads keep their names and signatures, so callers outside this class are untouched.

The second problem is in the task that loads the episodes of a season. Every time it reaches into `fragment.genres.get(...).genreItems.get(...).seasons.get(...)`, it wraps the result in `(GenreItem)` before it reads `seasonNumber`, `programmes` or `hasAllProgrammes`, or calls `addNewProgrammes`. The casts exist because `seasons` does not carry `GenreItem` as its element type. I want to drop the casts. That only compiles if the `seasons` field on `GenreItem` is declared as a list of `GenreItem`, so I have to check that declaration and tighten it where it lives. I also need to check everywhere that fills `seasons`, probably `GenreItemFactory`, to make sure it only ever puts `GenreItem` instances in. Once that holds, the compiler enforces what the casts only assumed at runtime.

I considered pulling the repeated chain into a local variable for the selected season, since the same long expression appears many times in `onPostExecute`. That would read even better. But I am keeping this step to renames and cast removal so it stays obviously free of behaviour changes. A local would also capture the selected positions once, instead of re-reading them on each access. That is a subtle difference I would rather make on purpose in a separate step.

The logic itself stays as it is. The request still sends `sort` as `episode_desc`, the selected `seriesId` and the season's `seasonNumber`. In the response handling, a null `programmes` list still triggers the list animations, builds a new `GenreItemAdapter`, sets it on `listBrowserSeasons`, flips `seriesListPresent` and `seasonListPresent`, and attaches `seasonScrollListener`. Otherwise the new items are appended through `addNewProgrammes` and the adapter is notified. `hasAllProgrammes` is still set only when `total_count` equals the list size exactly. The one edge case that changes shape is a season entry that is not a `GenreItem`. It used to fail at runtime with a ClassCastException; with a typed list it cannot be inserted at all.

The same cleanup runs through the related TV networking code. The EPG task gets a name that says what it fetches. The misspelled `isActualEqaul` flag becomes `isActualEqual`, and the activity's timer field `t` gets a descriptive name. A temporary `Date` goes away in favour of passing the computed millisecond value directly, along with the unused import. Every reference to the renamed fields on `MainActivity` and the channel model has to be updated in the same step, or the build breaks.

A test should pin down behaviour rather than names. Loading a season for the first time should create the adapter and show the season list. Loading another page should append items and notify the existing adapter. A response whose `total_count` matches the accumulated count should set `hasAllProgrammes`. Both `getContentArchive` overloads should still send their requests and deliver results to the fragment. Beyond that, a clean compile is the main check that the typed `seasons` list is consistent everywhere.